In the task notification listener, the delegation branch keeps the delegated user in a variable named `user1`. The name says nothing about what the variable holds, so the delegation logic is harder to read. The variable should get a descriptive name, and behaviour must not change.

In the delegation branch, the listener reads `notifyModel.getDelegator()` and looks up that user through `defaultUserService.getByIdJson` and `DefaultPartyUserPo.fromJsonString2`. The result is stored as `user1`. That variable then supplies the "delegate" variable and the id and name entries of the single employee identity that is passed to `setIdentitys`. The name `user1` reads like a leftover counter and hides the fact that this is the delegate. I am renaming it to `delegateUser` everywhere it is used in this block. I am not pulling the lookup out into a helper, because this is a rename only. The same lookup, null handling and map contents stay as they are.

The rename fits with similar clean-ups elsewhere, such as the `legacyTaskAssign` loop variable and some misleading parameter names. Because the variable is local, no callers are affected. No new test is needed. An existing test on delegate notifications, if there is one, should still get the same "delegate" var and the same identity id, name and type "employee".